LifecycleEventHandler is written against unclear lifecycle type names (p_2, r_2, l_2) and a callback named b rather than the standard AndroidX lifecycle API. That makes it hard to read and hard to wire into real lifecycle owners. It should implement the standard lifecycle event observer contract so callers and tests can invoke it by its usual name with the usual Lifecycle.Event values.

Right now the handler implements p_2 and overrides b(r_2, l_2). It switches on kind and casts target to a different type in each case. Case 0 checks the f_2 owner and calls event.a(). Case 2 sets observer.f to true on ON_START and to false on ON_STOP, and leaves it alone for every other event. The odd names hide what these types are: p_2 plays the role of LifecycleEventObserver, r_2 of LifecycleOwner, l_2 of Lifecycle.Event, and a() probably corresponds to getTargetState(). I will switch to the real AndroidX types and rename b to onStateChanged. I am doing this instead of keeping thin aliases, so the class plugs straight into Lifecycle.addObserver. Behaviour per kind stays the same. The kind/target pairing comment still applies.

Callers of b and users of l_2 need updating, LibraryPartsTest at least, and any other references still need a check. The test should pin down that kind 2 toggles f on ON_START and ON_STOP while ON_RESUME leaves it true. It should also check that kind 0 accepts ON_CREATE, and that kind 1 paired with a d_2 target still throws NullPointerException.